When a news item is opened and the user moves to another screen before the item's details arrive, the title, intro, body, time and picture never appear on the item screen. After pressing back, the user sees the item page stuck in its loading state or showing the layout's default texts. The reply should land on the screen that asked for it, whichever screen is in front when it arrives, so that going back shows the full item. Comment replies on the same screen already survive this case, and the news item itself should too.

Right now Response_News_Item_View.onTaskCompleted looks up every view through Jalderex_Lib.curr_activity. That includes the content and loading views, the four text views, and the ImageView passed to Image_Request.download. curr_activity is whichever screen is in front when the reply arrives. If the user has opened another screen by then, the lookups hit that screen. The views are probably missing there, so the first setVisibility probably throws and the catch swallows it. The item screen keeps its loading image and default texts. onRestart puts curr_activity back and restores news_item_id, but nothing re-sends the details request, so the reply is simply lost.

One option the code suggests is to ask for the item again in onRestart, the same way a first page can be asked for again on back. That means a second network round trip, and the handling would still be fragile if the user leaves again before that reply arrives. I would rather have the response remember its own screen. I give Response_News_Item_View a final Activity field that takes curr_activity when the response object is created, and every lookup in onTaskCompleted, including the image target, goes through that field. This only holds if the response is built while the item screen is current. That is probably true, since the request starts from the item screen, but I still need to check the call site. Holding the reference keeps the activity alive until the reply comes. That is acceptable for a single request.

The comment responses still go through curr_activity, and they evidently already cope, because the existing test sees the comment box of item 6 fill in after back. So I leave them alone. I only reword the onRestart comment, since the item response no longer depends on curr_activity. If the item screen is finished before the reply arrives, the lookups act on a screen nobody sees, which should be harmless.

The shared "came while another screen was on top" test should now check more than the re-asked first pages. For item 5 it should confirm that the content view is VISIBLE after back and that tv_title matches the stored title for that item. I rename the test in both test classes to say that a reply is not lost.